The list screens that load groups, comments, search results and similar data hold their requests and read their responses through unclear types and methods (b_2, s_2, m(), a()). It is hard to tell what the code does, or whether a request can be cancelled. These places should use the HTTP client library's standard request and response types, with its usual calls for sending a request and reading the body. Loading, paging and footer behaviour must stay exactly as it is.

Right now GroupListActivity keeps its request in a public field typed b_2. loadGroups() sends it by calling m() with a MyCallback. The success callback gets an s_2 and reads the payload through a(). The same pattern shows up in InfoFlowYpCommentAdapter, SearchYuepaiFragment, SearchTopicFragment, CommentDialog2, MyYpFragment and more places. From the use, b_2 acts like the library's asynchronous Call and s_2 like its Response. So the trouble is just that the names say nothing. Whoever reads them has to guess that m() queues the request and a() returns the parsed body.

I'll use the library's own Call and Response types in each file: enqueue() to send, body() to read. I won't add a wrapper with clearer names. A wrapper would add one more layer to learn, when the standard types are already what the API interfaces return. This only compiles if the service methods like getGroups, getCommentList, searchYuePai and searchTopicTags return Call, and if MyCallback's onSuc takes a Response. Those still need a look and probably need the same change, along with any other callers of b_2 and s_2 in files I haven't touched yet.

Behaviour has to stay the same. In loadGroups the null checks on the body and on getData() stay. Page 0 still clears the adapter first, and the loading flag and loading view are reset in both onSuc and onFail. A test should check that with getTotalPage() of 3, pages 0 and 1 set footer 1104 and page 2 sets 1105. It should also check that a null body on page 0 still clears the adapter and clears loading, and that a failure resets loading and hides the loading view.